When a countdown timer has already run out and the timer screen is opened again, it can start a fresh countdown with an alarm nobody asked for. The screen should show the timer's full length, 00:01:00 for a one-minute timer, and schedule nothing.

The countdown rule tests already check that a stored timer reopens with the right remaining time; the nearby case stores "0:5:7" with a stamp 200 seconds back and expects 00:05:07. Nothing in them covers a timer whose start is so far back that it has already ended. In that case the screen probably works out a remaining time from the stored start and schedules a new alarm for it, which would ring for a countdown the user never restarted. I want the expired timer to read as its full duration, as if reset, with no alarm registered under IConstants.TIMER_REQUEST_CODE.

The test stores a one-minute timer stamped 600 seconds back. The second argument is 0 here, where the neighbouring case passes 1; its exact meaning is unclear, and I still need to check it. The test then opens TimerScreen, checks the shown text is 00:01:00, and asserts with assertNull that the alarm lookup finds nothing. This needs a new assertNull import. The reboot behaviour is a separate case with its own test: a countdown that ran out while the device was off should ring at once. So the fix has to stay in the reopen path and leave boot alone.